When the activity starts, its start fragment is pushed onto the back stack, so pressing back from it leaves an empty container instead of closing the activity. When the activity is recreated, for example on rotation, a fresh start fragment replaces the one the user was viewing. Back from the first fragment should leave the activity, and a recreated activity should keep the fragment that was on screen.

At the end of onCreate the code calls setFragment("") with no condition, and setFragment always calls addToBackStack(null) before commit. That causes two problems. First, the initial start fragment gets its own back stack entry, so the first back press only pops that transaction and leaves R.id.fragment empty; a second press is needed to exit. Second, after recreation the FragmentManager has already restored the earlier fragments and back stack, and onCreate then replaces them with a new start fragment and adds one more entry.

I will call setFragment("") only when savedInstanceState is null. Inside setFragment, I will add to the back stack only when findFragmentById(R.id.fragment) already returns a fragment, so the first swap into an empty container is not recorded. I check the container rather than keep a boolean field because a field would not survive recreation, while the container state is always current. A test should check three things: back from the start fragment finishes the activity, back after one swap returns to the start fragment, and the visible fragment and back stack depth are the same after rotation.